Native ads never show up in the template views that this loader serves. The loader sits on a base class that is not the one that actually drives ad loading. That base class casts itself to a different loader type to read the ad unit id, so the cast fails, the load lands in the catch, and no ads are buffered. The loader also no longer matches the current generated binding classes or the shimmer library's public API. I want native ads to load and display again, with the shimmer placeholder animating while a load is in progress.

Today this loader extends BaseNativeAdLoader. The reload logic lives in the abstract app.ads.events.NativeAdLoader, which builds the AdLoader with an ad unit id taken from ((AppNativeAdLoader) this).adUnitId. Its own comment warns that every subclass must be an AppNativeAdLoader and that a failing cast ends in the catch. Our class is not one. It holds adUnitId itself. So the buffer that is meant to stay topped up to three ads never gets filled. The fix is to make this class extend app.ads.events.NativeAdLoader directly, and to point that base class's cast at app.ads.nativead.NativeAdLoader, the type that really owns adUnitId. Both loaders share a simple name, so I reference the base class by its fully qualified name in the extends clause.

I could try to make the base class generic or pass the ad unit id in through a constructor, and that would avoid the cast altogether. But it would reshape every subclass and constructor call, and what I need now is for the one concrete loader to work. Keeping the cast and retargeting it is the smallest correct step. In the same base class I also run the load task through its invoke method, on a new thread when called from the main looper and inline otherwise, instead of wrapping it in an unclear helper.

The two bind methods read fields the generated bindings no longer expose under those names. For NativeAdBinding I use getRoot() and adTemplate. For NativeAdBinding2 I use getRoot(), nativeAdView and shimmerContainer. I keep the local variable names and the null-check labels as they are, so the later call to loadAd is unchanged. For the shimmer, the current code reaches into the layout's drawable and its animator and starts it only if the animator exists, isn't started, and the drawable has a callback. I replace that with ShimmerFrameLayout.startShimmer(). I expect the library applies the same guards internally, so a running shimmer probably won't restart, but I still need to confirm that before I trust the existing comment.

A test should check that a load through the base class reaches the AdLoader builder with this loader's ad unit id rather than falling into the catch. It should also check that each bind method hands loadAd the root, template and shimmer views from the right binding, and that calling the shimmer start twice does not restart a running animation.